When a seeker opens their saved jobs or saved employers from a chat to pick one to send, tapping an entry just opens that job's or employer's detail page. The chat never gets the choice back. When the collection screen is opened to pick a job (isShowJob) or an employer (isShowEnt), tapping an item should close the screen and return the chosen job, or the chosen employer together with its description. The chat needs this to build its card. Opening the collection normally should still show the detail page as it does today.

Today JobCollectionItemClickListener and CompanyCollectionItemClickListener behave the same way in every mode. A JobInfo item starts UserJobDetailActivity with its jobId. An EmployerInfo item starts CompanyDetailActivity with its companyId. UserJobCollectionActivity apparently already knows when it was opened for one kind only, through showJobOnly and showCompanyOnly, which probably come from the isShowJob and isShowEnt extras. The listeners never look at those flags, so the picker has no way to answer its caller.

The simplest fix is to branch inside each listener on the activity's flag. In picker mode the listener builds the entity the chat side already understands, sets it as the "data" extra with a result code, and finishes. For jobs that is a JobEntity carrying job_id and job_title, with result code 31. For employers it is an EnterpriseBasicEntity carrying enterprise_id, enterprise_name and desc, with result code 32. The chat card shows the description, so desc has to be copied across. I'd rather not make the chat re-fetch the employer. I'd also rather not pass the stackclient JobInfo or EmployerInfo objects back, because the caller probably expects the entity types. Everything else falls through to the existing detail-page branch, so normal browsing doesn't change. How the chat's onActivityResult reads codes 31 and 32 still needs a look so the two sides agree.

On edge cases: a null or foreign item does nothing, as it does now. The picker branch should not start any activity at all, only finish.

The test opens the collection with isShowJob after giving the seeker one collected job. It clicks the first row and checks several things: the activity is finishing, no next activity was started, the result code is 31, and the returned JobEntity has the right job_id. It then repeats this with isShowEnt and one collected enterprise. There it checks for result code 32, the matching enterprise_id, and a non-null desc. That pins the contract the chat depends on.